Several track-list actions leave the wrong track loaded or its data altered. "Show all" loses the current selection, so no track is drawn as selected. Splitting a track leaves the loaded source track with shifted distances. Copying a range as a new track keeps the original distances instead of starting at zero, and does not switch to the copy. Selecting a stage in the tour list does not reliably load the track that stage was made from. Each of these actions should leave a predictable current track, so that the table, map, diagram and title all agree with the data.

Today `_mnlv1showall_action` sets `_lv1_sel_line` to the item count, which the code itself notes is one past the last valid index. No line is selected, so every track is drawn as an unselected line. I will set it to `_lv1_find_line(trackNumber)` instead. The current track then stays loaded and is drawn as `#Line1`, and the others are drawn as `#Line2`. In the split handler, the loop that rebases distances runs through `pointCount` inclusive. That goes one past the last point, and I will end it at `pointCount-1`. It also rewrites `trackPoints` in place, so after the second `_store_list` the in-memory track is part 2's view of the data. Calling `loadTrackPart(trackNumber,false)` afterwards reloads the source track as it was.

The copy-range handler stores the selection with the distances it already has. I will rebase from the smaller of `selectionStart`/`selectionEnd` through the larger, the same way part 2 of a split does. Then I will call `_do_track(_lv1_sel_line,0)` so the new entry becomes current. This probably relies on `addTrack` having moved `_lv1_sel_line` to the new line, which I still need to check.

The tour-select handler reads column 0 of the tour row as a track number, but that column is probably the stage number, not the source track. I will store `trackNumber` in an extra, hidden seventh slot of each row and read that instead. A separate lookup table would drift out of step when rows change. Loading the stage then goes through the list selection and `_do_track`, instead of calling `loadTrackPart` directly, so that `_lv1`, `trackName` and the window title update together. The columns shown stay as they are, but any code that assumes six entries per row needs a look.

The tests should pin these down. For show-all: point count, table size, track number and the `#Line1` point count, plus exactly one `#Line2`. For split: the source track's last distance still matches the stored file. For copy-range: the new list entry and file name, a first distance of zero, and the new track loaded. For the tour list: picking stage 2, made from track 1, loads track 1 and sets the title to "KDR-M-Analyser [Tour A]".